When readings arrive in batches, for example during on-line logging, each probe's F0 restarts at 0 with every batch instead of continuing from the probe's earlier readings. The accumulated lethality in graphs and reports is therefore wrong. Separately, relative-time labels shift clock time by a fixed hour, which is zone-dependent and wraps past 24 hours. Both need to be correct.

Today `computeF0` starts with `last` set to null, so the first reading of every batch adds nothing and F0 begins again at zero. The comment in `addInternalMeasures` even says this. For a probe that is already logging, that is wrong. The fix is to seed `last` with the probe's reading just before the batch. I'll take it from the probe's list in `sensorMeasurements`, at index size minus batch size minus one. That only holds if the batch has already been appended to that list when `computeF0` runs, which I expect but still need to confirm. If the index falls below zero, the batch is the probe's first, and null keeps the old behaviour. The lookup uses the first reading's probe, so batches probably need to hold a single probe's readings, and an empty batch would fail on `get(0)`. A test should add one later reading to a probe that already has readings at 121.1 and expect F0 to come out at 2.0.

The relative-time labels format `date - initial - 1h` through a `HH:mm` date format. That only works in one time zone and wraps after a day. I'll add a single `getElapsedTime(Date)` that does integer minute arithmetic and prints `+H:mm` with unbounded hours. The report formatter, `ErrorGraph` and both `TemperatureGraph` formatters then call it instead of each repeating the hack.